Across the codebase, state holders such as viewModel.uiState, refreshState, pendingCount, filterState and eventFlow are declared with a local type named StateFlow2. The name is unclear and hides what these objects are: writable state flows that are updated with getValue/compareAndSet retry loops and updateState calls. Local variables that hold these state holders should use the standard kotlinx.coroutines MutableStateFlow type. That makes the code readable and consistent with the library it relies on, and the atomic update logic should behave exactly as it does now.

In this file, the earthquake safety view model branch, the refresh branch and the tick branch each read a state holder into a local typed StateFlow2. The first holder is uiState, unless isCleared is set. The refresh branch uses refreshState and pendingCount, and the tick branch uses pendingCount again. Each branch then spins on compareAndSet(getValue(), newValue) until the update lands. Those calls are exactly the contract of kotlinx.coroutines.flow.MutableStateFlow. The unclear StateFlow2 name obscures that, and it spreads the same concept under a second name.

I change the local declarations to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I don't touch the loop bodies, the shared now timestamp, the RefreshCooldown launch or the MIN_TICK_INTERVAL check. Only the static type of each local changes. I could keep StateFlow2 and document it as an alias, but that leaves two names for one thing. I could also use the read-only StateFlow, but that would drop compareAndSet, which every branch here needs. The same local-type swap is required everywhere these fields are read into locals: DispatchTask, SettingsChangeHandler, OnboardingLambda, ActionTask, DispatchInputBase, SuspendBlock, TorchActions, AdaptedFunctionReference and probably more. The fields on the view models and sources must themselves be typed as MutableStateFlow, or these assignments won't compile. I still need to check those declarations.

Edge cases to keep in mind are the same as before. In the cleared-view-model case nothing is touched. The retry loops must still re-read getValue on each attempt, so concurrent writers aren't lost. Where DispatchInputBase does a one-shot compareAndSet(null, idleState), it has to keep setting the value only when the current one is null. Tests should pin down three things. pendingCount increments by exactly one per accepted tick and per refresh. RefreshState is copied with the shared timestamp. A cleared view model leaves uiState unchanged.